When a Moyasar card payment is declined, the payment screen stays open and sends nothing back, so the recharge flow never learns that the payment failed. Also, opening the payment screen closes the caller and everything below it by default. A declined card should close the screen and report a cancelled result to the caller.

In PaymentMoyasarActivity's result handling, the "failed" branch reads the message out of payment.source and does nothing more. No result is set and the activity is not finished, so the caller's ActivityResultLauncher never fires and the user is left on a dead screen. The fix is to call setResult(RESULT_CANCELED, intent) and then finish() in that branch. This matches how a caller would expect a launched-for-result screen to report a non-success. The message is still read, and I leave it as it is.

The companion start() defaults finish to true, which closes the caller and every activity below it in the same task. That makes little sense for a flow that waits for a result, so the default becomes false and the KDoc changes to match. Callers that pass finish explicitly still need a check.

A test should feed a failed Completed result into the payment screen launched from recharge. It should then assert that the activity finishes with RESULT_CANCELED.